The AdMob banner loader turns load-failure codes into our ad error types through an unclear helper, z_2.b, that it imports from the billing client package. The wanted outcome is that ad code stops depending on billing internals for this. It should map AdMob codes itself, the same way in every AdMob loader, so that failures are classified predictably.

Today `onAdFailedToLoad` in the banner listener passes `error.code` to `z_2.b` and hands the result to `adFactory`. That helper is imported from `com.android.billingclient.api`. It is unclear what it does, and it couples ad loading to an unrelated library. The rewarded and native AdMob loaders call the same helper. The mapping belongs with our other adapter error mapping in `ErrorCodeMapper`, which already handles the Lorlevik codes, so I'm adding an AdMob mapping there instead of wrapping the billing call.

The new mapping sends `AdRequest.ERROR_CODE_NO_FILL` to `NoAd`, sends `ERROR_CODE_NETWORK_ERROR` to `Network`, and sends every other code to `Unknown`. In this file I drop the billing import and call `ErrorCodeMapper.mapAdMobErrorCode`. The rewarded and native loaders need the same swap. A test should check that no-fill, network and some unrelated code map to those three types.